The toll-station list tests look up the station, city and line lists as soon as each screen opens, and only then wait for rows to appear. While data loads, a loading page takes the list's place, so the early lookup can find no list at all and the test breaks for the wrong reason. The wait should tolerate the list not existing yet. The same wait is needed by a new service-area test. There is also no coverage for a user who refuses the location permission. That screen should show a permission-denied toast and close.

Each test in TollStationTest opens a screen with openNext. It calls findViewById for the RecyclerView straight away, holds the result in a local, and passes waitFor a lambda that checks getChildCount against an expected number: 7, 2, 3, 2, 3 and 3 across the tests. The lookup happens exactly once, before any waiting. These screens show a loading page until their data arrives, and the list is probably not in the hierarchy yet. So the local can be null, and the lambda then throws on its first poll. Even if a list view is present at that moment, it may not be the one that ends up showing the rows. The tests only pass when loading has already finished by the time openNext returns, and that is timing luck.

The fix is to do the lookup inside the waiting condition. The condition should first check that findViewById(id) is not null, then cast and compare the child count. Once the wait succeeds, the helper looks up the view again and returns it, so the caller gets the list that actually holds the rows. I take an Activity, an id and a count so one helper covers TollStationActivity, DivideCityActivity and LineListActivity. I make it static and package-visible rather than private, because the service-area test in the same package needs the same wait for ServiceAreaActivity's recycler_service. That is simpler than copying the lambda there or moving it into AppTestBase for one extra caller. The helper passes on waitFor's checked exception, and the test methods already declare throws Exception.

In the search test, the order also matters. Today the list is fetched before setQuery("长春", true). With the helper, I set the query first and then wait for two rows. That also covers the case where the loading page shows again while the search request is running. The city and line tests each wait twice, once on the picker and once on the resulting station list, and each wait now uses its own activity.

The lambda uses the activity and id that the helper receives, so I mark those parameters final. That is not strictly needed for effectively-final values, but it makes the capture clear. The helper needs an import of android.app.Activity. Manifest, shadowOf and RuntimeEnvironment are already used in the file.

I also want coverage for the denied-location path, which nothing tests today. The new test calls denyPermissions on ACCESS_COARSE_LOCATION for the application shadow, opens the toll tile, taps llayout_type1 and lands on TollStationActivity. It asserts that the toast reads "[android.permission.ACCESS_COARSE_LOCATION]权限拒绝" and that stations.isFinishing() is true. It deliberately does not wait for rows, because the list should never fill. The exact toast text is what the app's permission handling produces, so I should confirm that wording in the code before relying on it. I also need to check that the other tests grant the permission themselves rather than depending on this test's order.

What the tests should pin down: each list, once it has the expected number of rows, shows the same names and distances as before. The wait must not fail while the loading page is up. Without coarse location, the user sees the denial toast and the station screen closes instead of loading.